The lyrics dialog no longer compiles against the current player sheet and ad APIs. It reaches the player views, the ad slot and the lyrics-availability flag through accessors and parameter names that have since changed. The dialog should build again and keep working as before: show the player controls, load the player banner ad, and report when lyrics are unavailable.

In onCreateDialog, LyricsDialog gets its view binding from BottomSheetViewHolder through getPlayerBinding(). It builds the BannerOrNativeDelegate from binding.nativeBanner with a lifecycle named argument. When a song has neither title nor artist, it marks lyrics unavailable with model.lyricsAvailable.i(false). Those call sites probably fail because the holder, the binding and the delegate now expose different names: a binding property, a nativeAdView field and an owner parameter. I'll check each of them against the current classes before relying on it. For the lyrics flag, I would rather assign value directly than keep the unclear i() helper. That is a plain LiveData-style write and reads clearly.

The edit stays mechanical. The ad still gets the "player_banner" key and requireActivity(), and I still pass the fragment's lifecycle, now as owner, so the ad is still tied to the dialog's lifecycle. The empty-title-and-artist branch still sets false and still skips the search. A quick check should confirm the dialog inflates, the banner slot fills, and a song with no metadata shows the no-lyrics state.